The activity field that holds the chosen swap size in bytes is named startTime, as if it were a timestamp. The seek-bar listeners write into it, the swap-creation chain reads it for the dd block count and stores it as the saved swap size, and a test asserts on it. The name misleads anyone reading or changing this code. It should carry a name that says it is the swap size, with no change in behaviour.

Today the seek-bar listeners set activity.startTime to progress times 100000 bytes. SwapFileCreator reads the same field twice. At step 0 it passes startTime / 1024 as the dd count with bs=1024. When that step finishes it hands the value to CommonFiles.setSwapSize. The class comment even says "a swap file of startTime bytes", which shows the name is simply wrong. The cause is naming only; the value and its use are fine. I could leave the field and add a well-named getter, but that keeps two names for one value. A plain rename to swapSize is clearer.

The rename has to reach every reader and writer at once, or the build breaks. That means both activity classes that declare the field, VirtualRamCreationActivity and VirtualRamCreationActivityRAM. It also means both seek-bar listeners, SwapTask and the test that asserts 1078500000L. SwapTask also has capitalised locals, SwapPath and FmtSizeOfSwap, which I tidy to swapPath and swapSize while I'm there. Further references probably exist elsewhere, so I still need to search the project for any remaining startTime use tied to these activities. The stored preference key "SwapSize" stays as it is, so saved values keep working. The existing test covers the behaviour once its assertion reads swapSize.